The group list screen keeps its footer label in a field called contactsNumView, and its comment says it shows the number of contacts. The label actually shows how many group chats there are, for example "12个群聊". Anyone reading the class is misled about what the view holds. The field name and its comment should describe a group count, with no change to what the screen shows or how it behaves.

In GroupListActivity the footer is inflated from R.layout.bottom_contacts, and its text view is looked up by R.id.tv_contacts_num. That view is stored in contactsNumView, commented as showing the contact count. Its uses all concern groups. filterGroups shows it when the filter text is empty and hides it (GONE) when a search filters the list. When groups load, the text is set to groupList.size() plus "个群聊". The name was probably carried over from the contacts screen that shares the footer layout. I'll rename the field to groupCountView and update the comment to say it shows the group-chat count. All four uses change to the new name.

I'm leaving the layout and the id tv_contacts_num alone. The bottom_contacts layout is probably shared with the contacts list, and renaming the resource would spread into other screens for no real gain. Only the Java field is misleading, so the fix is limited to this class. The field is private, so nothing outside the class needs updating. Behaviour should be identical: the footer still shows "N个群聊" with an empty filter and is hidden while searching. A compile plus a quick check of those two states is enough. This matches the other local renames I'm making, such as response in place of dynamicHistoryResponseEntity.